The first int parameter of the codec unpack overloads goes by different names from one codec to the next: len, pkgLength, contentLen, $length. That hides the fact that it is the already-read command id. Give it a consistent name that says what it holds, with no change in behaviour.

Today C0513_GoodsTreasureIdentifyReqMessageCodec names the first argument of both its public unpack and its private setFirst overload "len". The comment inside says that when setFirst is true the caller has already consumed the commandId, and the other overload passes 0 and false. So the value is the command id, not a length. Sibling codecs show the same mismatch under other names: MapBuffItemCodec and MailListItemCodec use pkgLength, the C0701/C0702 codecs use contentLen, and C2319 uses $length. As far as these overloads go, the parameter is only handed on to the private overload. The body after the setFirst check still needs a look to confirm nothing reads it as a byte count.

I rename it to commandId in both overloads here and in every sibling codec, and leave the forwarding and the setFirst and omitCmdId logic untouched. This is purely a rename, so it calls for no new test beyond the existing unpack round-trips still passing. Any other codecs that keep the old names should be swept up in the same pass.